The car-finder screens are driven by bare numbers and repeated strings. Menu positions, dialog ids, the fetched/not-fetched record status and the alarm broadcast action are written out literally in several activities. The alarm screen and the fetch-car screen each spell out the same action text and the same status values, and nothing ties those copies together. One careless edit could silently break alarm cancellation or record filtering. The values should be defined once, under readable names, and used everywhere, so the code documents itself and the screens cannot drift apart. User-visible behaviour must not change.

In AlarmSetActivity the list handler switches on the raw position. Case 0 confirms the reminder and case 1 cancels it. Both first check that the last record's "status" equals String.valueOf(0). Both build an Intent with the literal action "com.elrozo.alarm.REMIND_USER" and request code 0. The date and time buttons call showDialog(1) and showDialog(2), and onCreateDialog switches on those same numbers. FetchCarActivity repeats the status check and the action string. It writes status "1" to mark a car as fetched. It cancels the alarm with an Intent that must be equal to the one AlarmSetActivity used. Only the number 0 or 1 and a copied string keep the two screens in step.

I want one shared holder, AppConst, with a nested group for each area. Alarm gets the button positions, the dialog ids and ALARM_ACTION. FetchCar gets NOT_FETCHED, FETCHED and its menu positions. Location and History get their own menu positions. Location also gets its handler statuses and the progress dialog id. I use nested classes of static final ints and Strings, not an enum, because most use sites are switch case labels or showDialog arguments, and case labels need a compile-time int constant. An enum would make me map the int position or dialog id back to a value at each switch. Moving the action into a string resource would not help either, since case labels and the Intent construction are in code. The receiver's intent-filter in the manifest still spells the action literally, probably, so I need to check that ALARM_ACTION matches it exactly.

Behaviour must stay identical, so each constant keeps its old value. NOT_FETCHED must stay 0 and FETCHED must stay 1. The status column holds strings, and I keep String.valueOf(...) so the comparison is still against "0". Records already in the database keep matching. CONFIRM_BUTTON and CANCLE_BUTTON must follow the order of the bottom menu items. DATE_PICKER_DIALOG and TIME_PICKER_DIALOG must be different from each other. Both are case labels in onCreateDialog's switch, so if they collide, the switch has duplicate case labels and will not compile. I leave the request code 0 in getBroadcast alone, because the comments already explain that both activities must pass the same value.

Other code changes alongside this. FetchCarActivity uses the FetchCar and Alarm constants. FetchRouteMapView uses the bus and walk search positions. LocationMainActivity uses its menu positions and the progress dialog and status values. HistoryMainActivity uses search and delete-all. In FetchCarActivity I also replace setVisibility(8) with View.GONE while I am there. In LocationMainActivity I drop the fully qualified com.baidu.mapapi.LocationListener, which relies on the existing import resolving to the Baidu type, and I need to confirm that before building. The code that sends the status messages to DialogHandler probably still sets 0 and 1 itself, and it needs a look so that it uses STATUS_START and STATUS_FINISH as well.

The comments that explained the magic numbers, such as "8 is View.GONE" and "ids 1 and 2 are the cases", now describe named values. I reword them rather than leave stale numbers behind. The Chinese case comments stay as they are.

A test should pin down that nothing moved. It should check that the constants equal the old literals: statuses 0 and 1, dialog ids 1 and 2, and the exact action string. It should check that the PendingIntent built in AlarmSetActivity and the one built in FetchCarActivity compare equal, so that a cancel really removes the alarm. After fetching a car, the stored status should read "1", and the alarm screen should then refuse to set or cancel an alarm for that record.